The start screen refers to its helpers only by opaque numbered names such as StartActivity$1 through StartActivity$4. Their definitions are not in the file, so nobody reading it can tell what happens after the splash or when the analytics upload succeeds or fails. I want these helpers written out as readable, clearly named code inside the activity, with the same behaviour. One further outcome is wanted: if the user leaves the splash during its delay, or it is recreated, no target screen should open afterwards. The sibling list screens need the same cleanup.

Right now StartActivity hands four jobs to classes named with a dollar sign and a number. startActivityDelayed starts a thread with StartActivity$2. The game-parsing loop builds a Gson type from StartActivity$1. uploadAnalyticsLogs subscribes StartActivity$3 and StartActivity$4 as the success and error callbacks. Even the waitSplash comment points at StartActivity$2. None of these names says what the class does, and their bodies are not in this file. So the splash flow and the log-deletion rule can't be followed or changed with confidence. I also can't be sure the build resolves them cleanly.

My plan is to define four private static nested classes, each with a descriptive name and each holding an explicit reference to the owning activity. GameType extends TypeToken<Game>, so Gson keeps the generic type. OpenAfterSplash is the Runnable. It calls waitSplash, starts an Intent for the target class, and finishes the splash so Back does not return to it. LogUploadSuccess logs "feedback log success" and calls AnalyLogUtils.deleteLogs(activity, 1). LogUploadError only logs "feedback log error:" plus the message, so the stored logs stay for the next resume.

I could use anonymous inner classes instead. But named static classes with an explicit owner field read better in stack traces and make the captured state obvious. They also match what I'm doing in SortDetailActivity, SiftNewFragment and SiftRecommFragment, which get their own GamesLoaded, GamesLoadError and GameListType helpers. Lambdas are probably not an option for this toolchain, so I'm not relying on them.

For the callbacks I'm implementing raw Action1 and casting in call(). Each class also exposes a typed method, onLogsUploaded(Void) and onLogsUploadFailed(Throwable), so the intent stays readable. A parameterised Action1 would avoid the casts, but the raw form matches how the sibling screens are being written. The cast to Void should hold as long as logAnalytics really emits Void. That is an assumption I should probably confirm against ApiManager.

The behavioural addition is in OpenAfterSplash. After waitSplash returns, it bails out if the activity isFinishing() or isDestroyed(). Without this check, pressing Back during the one-second wait would still launch the target. A recreated splash would also open the target twice. isDestroyed needs API 17, so I probably need to check the project's minSdk. The Runnable also still calls startActivity and finish from the worker thread, as the existing code implies. I'm leaving that as is, but it is worth a look later.

Apart from the four helpers, the imports for Intent, Log, TypeToken and Action1 come in, and the waitSplash comment is updated to name OpenAfterSplash. A test should pin down several things:
- Parsing a download's extra JSON through GameType yields a Game.
- The target opens and the splash finishes after the delay.
- Finishing the splash during the delay opens nothing.
- A successful upload deletes the stored logs.
- A failed upload keeps the logs, so they are sent again on the next onResume.